Scripted app runs can only drive the Flutter host screen today. There is no camera for the app to find over Bluetooth or join over Wi-Fi. Native screens the app starts are printed and then dropped. Scripts cannot tap a view, pick a list row or answer a dialog, and cannot see what a native screen shows. That leaves the camera pairing and media flows untested end to end.

Scripts should be able to:
- start and control a camera, and put files on it;
- open the screens the app starts and work in them;
- print what each screen shows;
- have results flow back when a screen finishes, as on a device.

Right now `run` builds a single `MainActivity` with `setup().windowFocusChanged(true)`, and every command targets that one activity. `!result` takes the next started-for-result intent from it and delivers the answer to it. `!permission` reads the request from it and calls its `onRequestPermissionsResult`. `settle` drains `getNextStartedActivity` from the application, prints "chooser:" or "started:", and throws the intent away. So once the app launches its own camera screen, the script has no way in, and nothing answers that screen's requests.

I'll keep a stack of open screens. Each entry holds its `ActivityController` and, if it was started for a result, the intent it answers. A `current()` helper returns the top activity, and `!result` and `!permission` go to it.

Granting a permission still goes through `activity.getApplication()`. That is fine, because the application is shared.

Explicit intents that `settle` drains are kept in a `started` list. `getNextStartedActivity` returns the newest first, so I insert each one at a fixed index to keep them in start order. Choosers, and intents without a component, stay print-only.

`!open` takes the newest started intent. It checks whether that is the same object as `peekNextStartedActivityForResult` and, if so, consumes that entry so a later `!result` doesn't answer it again. Then it opens the screen:
- pause the starter;
- build the new activity from the intent's class name and set it up with focus;
- stop the starter.

I prefer an explicit `!open` over following every start automatically. A script may want to answer a system picker with `!result` instead of opening anything, and an explicit step keeps that choice with the script.

Going back belongs in `settle`, because the app finishes screens on its own. When more than one screen is open and the top one is finishing, I pop it and pause it, then restart the starter. If the screen was opened for a result, the starter gets its result code and intent. Then the starter resumes with focus, the finished screen is stopped and destroyed, and a "closed:" line prints the result code. The loop then continues, since the starter may react right away.

The order pause, restart, result, resume probably matches what the system does closely enough for the code under test.

For the camera I lean on a helper over Robolectric's shadows. Each `settle` pass lets it answer the app's pending Wi-Fi requests. `!camera NAME PRODUCTID` has to accept names with spaces: the product id is the last word without "=", and the key=value words after it are settings. The single-word forms lose or restore the access point, silence the datalink, stop the camera, or approve a pending pairing. `!camera-file` fills a byte pattern of the given length and applies the key=value options.

`!result ok` on an `ACTION_REQUEST_ENABLE` prompt also switches the shadow Bluetooth adapter on, since agreeing to that prompt does that on a device.

For working inside screens:
- `!tap` clicks a view found by its id name.
- `!row` clicks a row of the first `ListView` on the screen, and `!long-row` calls that list's long-click listener.
- `!dialog` acts on the newest dialog that is still showing in `ShadowDialog.getShownDialogs`. It types optional text into the dialog's first `EditText`, then presses a named button or clicks a numbered list item.
- `!screen` prints the activity class and title, then walks the shown views. Texts are labelled by the nearest resource-id name, taking ids at or above 0x1000000 as resource ids. `ListView` rows are printed through the adapter, so rows that are off-screen still show, and each `RecyclerView` child prints on one line.

Some edge cases are left as plain failures: `!open` with nothing started, `!dialog` with no dialog, and `!row` on a row that isn't laid out. That is acceptable in a test runner, where a crash points at a bad script.

The header comment needs the new commands documented, and it should say that `!result` and `!permission` answer the current screen.

A script run should confirm the full path:
- starting a camera;
- opening the app's camera screen;
- accepting the Bluetooth prompt;
- choosing the camera's row;
- approving the pairing;
- seeing the "closed:" line and the host screen receiving the result.